The keyline collector is named `v33`, and its append method is named `a`. That makes `PathDrawer` and the layout placement test hard to read. Anyone reading them has to look up what the type does. Give the collector and its method descriptive names that say they gather keyline sizes and anchor flags, and keep the behaviour the same.

The collector class holds two parallel lists, `sizes` and `anchors`, and appends to both through `a(float, boolean)`. Its doc comment says it collects keylines in order, but the name `v33` says nothing. `PathDrawer` casts its argument to `v33` in both the start-aligned branch and the centred branch and calls `a` for every keyline. `pathDrawerEmitsKeylinesInItsOrders` builds `v33` instances directly. I am renaming the class to `KeylineListBuilder` and the method to `add`, because it appends to lists. I am not wrapping the class or adding an alias: one rename keeps every caller on a single name.

Everything that refers to the type has to move together: the class and its file, both casts and all the `add` calls in `PathDrawer`, and the two locals in the test. Any other users of `v33` or `a` in the project still need a search. The test's expected sizes and anchor flags stay exactly as they are, since they confirm that the rename changes no emitted order. They should still pass without edits.